After a user changes their email in settings, the app stores the new address, shows a confirmation and closes the screen, but the user stays signed in on a session tied to the old email. A successful change should end with the user signed out, so they sign in again under the new address. Errors, the loading indicator and the stored email should behave as they do now. The screen also handles each response inline, unlike the settings screens that route clicks through a shared handler, and it should follow the same pattern.

Today ZentalioFragment wires its two buttons through ClickHandler kinds 0 and 18 and then handles the view model's outputs in lambdas inside onViewCreated. A non-null errorEvent opens an AlertDialog titled title_error. A successEvent that is a BaseResponse with status "SUCCESS", compared ignoring case, saves emailInput under the "email" key with AppUtils2.saveZentalioString, shows email_changed and dismisses. Any other status shows response.message. loadingState shows or dismisses the BaseActivity progress dialog. Nothing ever ends the session, so after a change the user keeps working under the old identity.

To sign out I need the session's response, so the screen also has to observe the host activity's authViewModel.sessionEvent. Adding a fourth inline lambda would make onViewCreated larger still. Instead I move the handling into a ResponseCallback(fragment, kind), matching the ClickHandler(fragment, kind) pattern already used for the buttons. Kind 0 handles the change result, 1 the session response, 2 loading and 3 the error message. Each is observed through LiveDataObserver from app.purchase with mode 1. The private showMessage helper, the AlertDialog, Observer, R, BaseResponse and AppUtils2 imports all leave the fragment, since that logic moves into the callback.

The tricky edge case is sessionEvent. It is LiveData, so it probably replays its current value as soon as the fragment observes it. Kind 1 must ignore that first delivery and only act on responses that arrive after the change succeeds. ChangeEmailViewModel already has authReceived for this. I am exposing it as firstAuthDone so ResponseCallback can read and set it under that name, which keeps a single flag. The callback must also keep the existing behaviour: ignore a null error, compare status ignoring case, save the email before signing out, and treat the activity as BaseActivity for the progress dialog. It still needs checking whether dismissing before the session response arrives would drop the observer, since it is tied to viewLifecycleOwner.

Tests should cover these cases. A SUCCESS response stores the typed email, triggers sign-out and closes the screen. A non-success status shows its message and changes nothing. A null error shows no dialog. The replayed session value on opening does nothing. Loading true and false show and hide the progress dialog.